After filling in the vehicle form and pressing Next, the buying flow jumps straight to choosing a route, so the user never gets to pick the travel date. The date step should come right after the vehicle form and before route selection, so the chosen day can be used later in the purchase.

Right now the Next handler in VehicleActivity clears focus on the height and length fields and re-checks whether Next is enabled. If it is, it saves the vehicle through DataContext's db with addVehicle, then starts SelectRouteActivity with the vehicle id in the "vehicle" extra, using ACTION_NEXT. DatePickerActivity already reads a vehicle id and goes on to SelectRouteActivity with that same extra. It is also going to store the picked day in PrefManager under "date" and remove that key when the picker stays hidden, meaning today. So the fix is to put DatePickerActivity between the two screens instead of changing the route screen or the date screen.

I keep the order of addVehicle before reading getId, because the date screen passes that id on to the route screen. I also update the comment to say the date screen. The OK result still has to travel back up the chain. DatePickerActivity's handling of onActivityResult probably does this and needs a check. A test should show that Next from the vehicle form opens the date picker with the saved vehicle's id, and that leaving the picker hidden clears any stored date.